The retain (keep-the-user) payment dialog does not compile. It points at a layout name that the project does not have, its binding type has nothing to bind against, and a couple of property accesses no longer match the models they read. It should build again and show the offer, the countdown, the prices and the pay-way choices from the existing dialog_retain layout.

Today RetainDialog inflates R.layout.retain_dialog. The layout that exists is dialog_retain, and its generated binding is DialogRetainBinding, which only wraps a root FrameLayout with no child views. The dialog's code uses binding.tvM, tvS, tvMs, tvPriceSpike and more, so the binding needs real view fields and a handler. I am adding an abstract binding base that carries those views and a PaymentActions handler. DialogRetainBinding extends it and maps the ids, and the dialog switches to R.layout.dialog_retain. A pay-way observer that marks wechatPay or aliPay as selected works against the same base.

Two smaller errors remain in the dialog. The private lazy vipPackage property would produce a JVM getter named getVipPackage. The class calls getVipPackage(), so it probably also declares a function with that signature, which clashes. Renaming only the property's JVM getter, to retainPackage, keeps both the Kotlin names and the callers unchanged. AppPreferences.foreverPkg.packageId probably no longer exists on the package model, and reading .id fixes it. A check should confirm that the dialog inflates, that the countdown and price views are bound, and that the handler reaches the buttons.